When I long-press an app in the all-apps drawer and start dragging it, the picture under my finger does not look like the app. It can come out empty, or at least not as the icon and label that the same app shows when dragged from the desktop. After the drop, the floating picture can also stay on screen. Dragging from the drawer should show the app's icon and label under the finger, the same as a desktop drag, until I let go. Then the picture should go away with the drop.

Today the drawer's long-press handler in AppsCustomizePagedView builds its own drag image. It makes an ARGB_8888 bitmap the size of the view, with each side at least 1, calls v.draw onto a Canvas over it, and passes that to dragController.startDrag with a full-size Rect and scale 1f. A plain draw of the view does not match the desktop's drag image. I think the main cause is the one-line app label: it scrolls its text, and drawing it raw probably puts the text at its scroll offset, outside the bitmap. The picture can end up blank or wrong. Its empty onDropCompleted does nothing to clean up the drag view either.

The workspace already knows how to make a desktop drag picture. So the simpler fix is to call launcher.getWorkspace().beginDragShared(v, this) with the drawer still as the DragSource, rather than patching the bitmap code here. That gives one code path for the picture, and the two sources look alike. I keep the early return when there is no drag controller or a drag is already running, and I still call launcher.showWorkspace(false) afterwards. The shared path probably leaves DragObject.deferDragViewCleanupPostAnimation set, since the workspace would animate its own drag view into place. The drawer has no such animation. So in onDropCompleted I set it to false, and the DragView is removed when the drop completes. The app still stays in the drawer wherever it is dropped.

The test should open the drawer with a swipe up and find the first listed app by its title. It presses it, long-clicks it, and moves the finger. It should render in native graphics mode so the picture has real pixels, and assert that the drag view's bitmap is not the same as an empty bitmap of equal size. After the up event and an idle of the looper, no child of the DragLayer should still be a DragView.